The brand card layouts don't line up with the Compose UI API the project builds against. Every place that sets up a layout node reads the measure-policy, composition-locals, composite-key-hash and modifier setters straight off `ComposeUiNode.Companion` as plain fields. Other screens spell those same fields under different names. The Compose UI companion exposes these setters as properties, read through getters, and the locals setter it offers is the resolved-composition-locals one. The brand card should build and lay out its logo, cover, header and fade overlay exactly as it does now, using the same accessors as the rest of the app.

Each layout block in this file, about six of them, follows the same shape. It starts or reuses a node with `composer.useNode()`. Then it calls `UiHelpers.set` four times with values read as fields off `ComposeUiNode.Companion`: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Between the key hash and the modifier it calls `UiHelpers.markUpdated`. The last block, the one that picks between a bare title and a logo-plus-title row, first copies each setter into a local `Function2` and passes that local on.

The trouble is how the setters are reached. From Java, a Kotlin companion property is read through a getter, not as a public field. The field names also don't agree across the project. Here it's `setLocals` and `setCompositeKeyHash`. Elsewhere the same values appear as `setLocalValues`, `setKeyHash`, or the upper-case `SET_LOCALS` and `SET_KEY_HASH`. That spread suggests these names were never the real API. The locals setter the companion provides is probably `getSetResolvedCompositionLocals()`, not anything called "locals" or "local values".

The fix is to read every setter through its getter: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One option would be to add a local helper or a cached static holding the four setters, so each block has less to repeat. I'm not doing that. The blocks already repeat this sequence inline, the other screens are moving to the same direct getter calls, and a wrapper would just be one more name to keep in step. In the last block I keep the `Function2` locals and only change what they're assigned from, so the data flow stays easy to follow.

The order of calls has to stay exactly as it is: measure policy, locals, key hash, `markUpdated`, then the modifier. The node's update logic depends on that order, so I'm only changing the accessor on each line. I'm leaving the arguments alone too, including `localValues`, `hashCode` and `materialized`, and the boxed `keyHash` in the last block. The locals setter is where a type mismatch is most likely. Whatever `localValues` is typed as here still needs a look, to confirm it's what the resolved-locals setter accepts. A related case is the other screen that declares its local as a `LocalValuesSetter`. That declared type should be checked against what the getter actually returns.

Several other files reach the same companion under different names. They all need the same switch to the getters, or the build stays broken somewhere else. Each file uses its own helper for setting and syncing, such as `ByteStreams.setNodeValue`/`syncNode` or `ComposeUtils.set` with `createUpdater` or `applyCompositeKeyHash`. Those helpers are separate from this fix and I'm not touching them. It's worth grepping for any leftover `ComposeUiNode.Companion.set…` field reads, or the upper-case variants, in the files I haven't opened yet.

The first check is that this file compiles and links against the Compose UI API. Beyond that, a composition test for the brand card should render each variant and confirm that nodes are created and populated. That means a header with and without a logo, a header whose `name` is null, the cover image, and the gradient fade beside the toggle. The logo should be findable by its `brandLogo` test tag. The cover should keep its width-to-height ratio of about 1.559 at full width. The bare-title path and the logo-row path should both place their children. If locals didn't reach the nodes, text styles would be wrong, so a check that body text picks up the expected style would catch the locals setter being miswired.